In `CacheEntry.allocate` inside `DatabaseCore`, the local variable that holds the 32-aligned request size is called `symbol`. That name says nothing about what the value is. It should be renamed so the allocation path is easier to read and maintain, with no change in behaviour.

Right now `allocate` aligns the requested size with `KeyStore.align32(size)` and stores the result in a local named `symbol`. It then passes that value to the page allocator's `locate`. If the returned key is virtual, it sets the state to MEWC and keeps calling the key store's `getCounterBlock` with the same value until the page store's source contains the new key. The name `symbol` is unclear. The value is only an aligned size, so `aligned` describes it honestly.

This is a pure rename. It touches only the declaration and the two places that use it. The logic stays the same: the NEWM default, the MEWC switch, the loop condition, and the construction of `CacheEntry`. The variable is local, so nothing outside this method depends on its name. No new test is needed. The existing allocation tests should simply keep passing.